The scoped category key is built through a helper named toScopedCategoryId, which callers reach in two forms: a standalone call taking the category, and a method-style call on it. I want one consistently named, method-style helper used everywhere, so saving a category and counting its transactions share one key path.

Today `ensureCategoryId` in `CashUseCase` builds its lookup key with `toScopedCategoryId(category)`, passing the category as an argument. `CashTransactionViewModel` and `TransactionRecordExpenseViewModel` instead call it method-style on the category before passing the result to `getCashCategoryTrxCountForCurrentBusinessId`. Those viewmodels read the count right after the transaction is saved and treat 1 or less as the first transaction in that category, so the key used to save and the key used to count must match. Two call shapes for one key are easy to let drift, and the name repeats "Category" when the receiver already says it. I'll rename the helper in the utils package to `toScopedId` as an extension on `Category` and keep only that form, rather than keeping both shapes under new names.

Every import and call site has to move together, including files I haven't opened yet, so I'll search for the old name. A test should pin that the same category, including one with a null name, yields exactly the key that `ensureCategoryId` looks up and that the count query uses.